The full-screen video player opened from the video lists shows a thumbnail, the author and the text for each clip. It gives no comment count and no way to open a video's comments, so from the player a viewer cannot read or join the discussion. The player should look and behave like the Tiktok-style video pages elsewhere in the app. It should still start at the video that was tapped and play whichever page is current. Each page should show that video's comment count, and tapping the count should open that video's comments.

Right now `VideoPlayAct` uses a vertical `ViewPager2` with its own inner `PlayAdapter`, which inflates `item_video_play`. Every page carries its own `VideoView`, thumbnail, avatar, nickname and content. `play(position)` stops the previous `playing` view. It then reaches into the pager's internal `RecyclerView`, finds the holder for the position and starts that page's `VideoView`. `onPageSelected` posts the call so the holder exists first. `onPause` and `onResume` guard against `playing` being null. Nothing on the page shows comments.

The project already has a Tiktok-style page adapter, `Tiktok2Adapter`, whose holder exposes `mPlayerContainer`, `mThumb`, `tvCommNum` and `mPosition`. Keeping a second, parallel page layout only to add a comment count would mean maintaining the same UI twice. So I reuse that adapter. It is a classic pager adapter, which means the pager becomes `androidx.viewpager.widget.ViewPager` and the listener becomes a `SimpleOnPageChangeListener`. The activity layout's `R.id.viewPager` has to change to match, and I need to confirm that the adapter sets each page view's tag to its holder with `mPosition` filled in, because the lookup depends on it.

That adapter has no `VideoView` of its own, so I create one in `onCreate` and move it into the current page. In `play`, I walk the pager's children, read each tag as a holder and act on the one whose `mPosition` matches. I stop playback, detach the view from its old parent and add it at index 0 of `mPlayerContainer` so it sits under the thumbnail. I make `mThumb` visible and hide it in `onPrepared`, so the cover stays up until frames can actually show. A single shared player also means only one decoder is ever alive. The same pass binds the comment count from `R.string.video_comments`, falling back to "0" when `pinglunNum` is null. A click on it opens `VideoCommentDialogFra` with the video's `id`.

The start position needs care. When the requested position is 0, `setCurrentItem` never fires `onPageSelected`. For other positions the pages may not be laid out yet, so the child loop can find nothing. I therefore post an explicit `play(position)` after `setCurrentItem`. If both paths happen to run, the second call just stops and restarts the same view, which is acceptable. When `item.video` is null, I still attach the player and bind the comment count but leave the thumbnail up and start nothing. `onPause` and `onResume` now call the shared view directly. That probably does nothing before a path is set, but I should check that on a real device. `onDestroy` stops playback so the media player is released with the activity.

Other pieces go with this. The activity layout needs the pager type change and the string resource needs to exist. `item_video_play` is probably left unused afterwards, which I should check. The comment dialog and the adapter's comment view must be in place. For the publishing part of the same video work, `NaviActivity` forwards `onActivityResult` to its hosted fragment so gallery picks reach it.

A Robolectric test should open the player from a list entry and check several things. The pager starts at the tapped index. The current page's container holds the player with the thumbnail still visible. The comment count text matches the video's `pinglunNum`. Tapping the count shows the comment dialog for that video's id. Swiping moves the single player into the new page's container.